In regions where city names are shown in traditional characters, removing a saved weather city does nothing: the city the user picks from the list stays in the cache. Removing a listed city should work the same there as in other regions.

Right now `removeCity` walks the cached JSON array and keeps every entry whose `cityInfo.city` does not equal `city.city`. It matches by name, not by `cityId`, and it bails out early when the array has length 1. The stored names are probably kept in storage form. When `LocaleHelper.resolveRegion(context)` is 1, the `CityInfo` handed in from the loaded list probably carries the traditional display name. So nothing matches and nothing is removed. My fix is to convert `city.city` with `TextConverter.toStorageText` in that region before comparing, and to leave other regions unchanged.

Switching to matching by `cityId` is tempting, but the comment describes name matching (removing every entry with that name) as the current behaviour, so I keep it. The kept entries stay as their original strings. It still needs a look whether the display-to-storage conversion always round-trips exactly for every name. A Robolectric test under `zh-rTW` should save two cities, remove the second loaded one, and assert that only `c1` remains.